On the podcast screen, pressing back is meant to close the app, but that behaviour stays on after the user leaves the screen. From any other screen reached afterwards, back still closes the whole activity instead of returning. Also, when the podcast screen first opens, the "all podcasts" tab looks selected but its filter never reaches the rest of the app, so the first list can load with the wrong filter or not at all. Back should close the app only while the podcast screen is showing, and the default tab's filter should take effect at once.

In onViewCreated, PodcastFragment adds an OnBackPressedCallback whose lifecycle owner is requireActivity(). That callback therefore lives as long as the activity. Navigating away does not remove it, and each time the view is created again another one is stacked on top. So back calls finish() from every screen. If I pass viewLifecycleOwner instead, the dispatcher drops the callback when the fragment's view is destroyed, including when the fragment goes to the back stack, and onViewCreated registers a new one when the view is created again. That is exactly "only while the podcast screen is shown". Removing the callback by hand in onDestroyView would do the same with more code.

The filter problem comes from ordering. The first tab ends up selected before the OnTabSelectedListener exists, so sharedviewModel.podcastFilterData never gets ALLPODCAST. I'm also fixing PodCastViewModel so that podcastFilteredBy really starts at ALLPODCAST; today its apply block only evaluates the value and never assigns it. Once that is fixed, the init guard no longer calls getPodcastList(), and the first load has to come from the list fragment's filter observer. So I set podcastFilterData to ALLPODCAST explicitly right after attaching the tab listener. I still need to confirm that the list fragment observes that exact live data and does not load twice.

Along the way, BindFragment now takes the fragment type as its first type argument, so the binding declaration needs both parameters. The when over PodCastViewModelEvent only handles ShowLoader and HideLoader, and it probably has to become exhaustive, so I add an empty else branch.

A test should check three things. Back on the podcast screen finishes the activity. Back after navigating elsewhere pops normally. On first open, the filter equals the ALLPODCAST value and the list loads exactly once.